The score form has several gaps. Editing a saved score leaves the weight field empty, so the stored weight is lost from view. Weight is only submitted when the tournament uses decimal weights, so other tournaments silently drop it. A trip in a tournament without angler participants leaves the angler list empty instead of falling back to the boat. In uploads-only tournaments with several score types, the attachment row is hidden until a type is picked. Uploading a video without a trip breaks. The form should handle all of these, and the tests should cover each one.

In onCreate the form takes anglers from the trip only when mTournament.hasAnglerParticipants(). Because of the nesting, a non-null mTrip without angler participants skips the boat and network branches, and mAnglers stays null. The angler picker then has nothing to offer, even when a boat with a crew is available. Folding the participant check into the trip condition lets that case fall through to the boat and then to the network, which is what the comment already describes. The save test currently asserts that mAnglers is null for a bare trip. That assertion captures the old behaviour, so it goes. The test sets anglerParticipants instead, so the trip branch is still taken. The boat test gains a trip() so it now covers the fall-through.

Weight has two problems. Score has no weight field, so an edited score can't prefill weightField. I'll add weight to Score, write and read it in the same position on both sides of the parcel, and set the field when it is non-null. The edit test should set "3.2" and read it back. On submission, sending weight depends on Tournament.decimalWeight. I'm removing that flag completely, both from the parcel's boolean array and from the ScoreFormStart fixture, so nothing keeps reading the old third slot. Probably parameters() then sends score[weight] whenever the row applies. The renamed test checks "2.5" directly, without toggling any flag.

For uploads-only tournaments, setupScoreType decides visibility purely from the selected type. The several-types-with-none-chosen branch hides all three rows. I'll make allowUploadsOnly force the attachment row visible and the weight and length rows hidden in setupScoreType, and keep the attachment row visible in the no-type branch. The existing uploads-only test already checks that the measurement rows are GONE. It gains an assertion that attachmentContainer is VISIBLE.

uploadFile reads mTrip.tripId unguarded, so a score uploaded from a boat with no trip fails. I'll build the trip_id entry only when mTrip is non-null, and the rest of the multipart request will need to use that map. The upload test switches from trip() to boat(), so it exercises the path where there is no trip and still expects both requests to go out.